The email login methods in the login presenter take their address in a parameter called `phone`. A comment has to explain that it really holds an email address. This makes the API misleading to call and easy to misuse. The parameters should be named for what they carry, the same way the other presenters' names are being cleaned up.

Two methods in LoginPresenterImpl are affected, `sendLoginRequestByEmail` and `loginByEmailCode`. Both accept a String named `phone` and put it into the TreeMap under the "email" key. Each carries a comment explaining the mismatch. The behaviour is right; only the name is wrong, so the comments exist just to make up for it. I'll rename the parameter to `email` in both methods and use it in the `put` calls. The comment on `loginByEmailCode` becomes pointless and goes. The javadoc on `sendLoginRequestByEmail` gets rewritten to describe password login by email.

A Java parameter name has no effect on callers, so call sites don't change. The request keys "email", "password" and "code" stay exactly as they are. `loginByEmailCode` is an override, so the matching declaration in ILoginPresenter probably also names the parameter `phone`. I still need to check that and rename it too. This goes alongside the similar renames elsewhere, such as `savePath` and `thread` becoming `cacheKey`. A test, if one is added, only needs to confirm that the value passed in arrives under the "email" key.